When a report lists page images, there is no way today to bring those pages into the open document. The document should take them in, in the report's order, each linked to a named image source, and be marked as changed. Running the import a second time should report that nothing was added, because the pages are already there.

Right now the document writer only formats geometry and keeps its named handlers. It has no notion of pages, where they came from, or whether the document has unsaved changes. The import task needs all of these. I'll keep pages in a LinkedHashMap keyed by the page's file key, so the order follows the report. A second map links each ScanPage to its source Handler. A plain dirty flag with a setter and getter covers the unsaved state. createHandler builds a PageSource by name and registers it through the existing addHandler, so the test's findHandler lookup returns it. add takes the notify and ImageSettings arguments that views will want, but for now it only records the page and its source. contains lets the caller skip keys that are already present, since put would otherwise replace a page silently.

For acting on every source, I'll expose a small Handlers view. Its apply runs a function on each PageSource in the handler map and skips other handler types. I combine the results with &= rather than stopping early, so every source gets its turn even after one fails. The test should pin down the page keys in report order, including a page found in a sub-folder, and the dirty flag after import. It should check that p1's source has no image while p2's image has width 5, and that a second run returns false.